In the trackbar scale panel's paintComponent, the local variable holding the result of getNumber(valueLen, frequencyNum) is called num. It is the number of intervals the scale is split into, and it drives the tick loops and the spacing division in all four orientation branches. The name gives no hint of this, so a reader has to work it out from context, and the inline example comment has to be decoded the same way. Please give it a name that says what it counts. Drawing must stay exactly the same.

In paintComponent, num is assigned from getNumber(this.valueLen, this.frequencyNum). It then gates all drawing together with the check that widOrheiLen is at least 17. Inside each of the four branches it plays three roles. It decides whether inner ticks exist at all, via the num != 1 test. It bounds the loop from 1 up to but not including num. It is the divisor that spreads tick positions over the span less threePoint. In other words, num is the count of intervals on the scale. The Chinese comment on the last branch says the same: when the interval count is 1 there are no small intervals.

The problem is only readability. The word "num" hides that meaning. The explanatory comment's worked example ("gives num 3") also reads more clearly once the value has a meaningful name. So I'm renaming the variable to intervalCount, and the comment's wording changes to match.

I could also pull the repeated loop into a helper, or name the magic 8, 9, 16 and 17 offsets. That would change structure across branches that differ in small ways. The horizontal branches use widOrheiLen-17 and the vertical ones use widOrheiLen-16. The start offsets also differ (8 in one pair, 7 in the other) and are on a different axis. Folding those together raises the chance of altering pixel output. A plain rename carries no behavioural risk, so I'm limiting this change to that.

Every use has to change consistently: the outer guard, all four != 1 checks, all four loop bounds, all four divisors, and the example comment. The variable is local to paintComponent, so nothing outside the method is affected. getNumber keeps its name and signature. The arithmetic stays identical, including the +0.4 rounding nudge and the int truncation. The early exit for intervalCount below 1 or widOrheiLen below 17 also stays as it is.

There are no edge cases beyond what already exists, because the values are unchanged. When intervalCount is 1, still only the end ticks and the threePoint tick are drawn. The documented example should still hold: length 117, value 10, frequency 3 yields interval count 3 and inner ticks at 38 and 68 plus the offset ticks. I just need to make sure the renamed comment still describes that correctly.

A test, if anyone writes one, would render the panel into an image before and after for a few configurations. It should cover both hv orientations, both sub-branches, an interval count of 1, and the 117/10/3 example, and assert that the pixels are identical. Compiling cleanly with no leftover reference to num is the main practical check.